The action editor test for AC4 checks only that a new action is saved with its name, its unit and its category. It never attaches a video. So nothing verifies that the editor's video path works end to end: open the recorder, get a clip back from the camera, upload the clip and its cover, and save the action pointing at them. The FMS test already covers recording and upload. The editor test should do the same. It should record a clip, save the action, and confirm that the saved video and cover addresses serve back exactly the bytes that were recorded.

Today newActionIsSavedInTheCategory opens the editor from the coach's library and types "弓步蹲". It picks the first action class, taps btn_ok, waits for the activity to finish, and then checks the saved name, the unit "次" and the categoryId "332" sent with addStuff. The video area of the editor is never touched. That leaves the recorder (V2) and the upload (V3) in the action editor without coverage, even though AC4 is where an action gets its video.

The FMS test already drives the camera flow. It has a private recordVideo that plays the user's camera app for TCVideoRecordActivity. Copying that into the editor test would mean two copies that drift apart. So I'm moving it into AssessSteps, which has to become public, along with the class. There it returns the File the recorder keeps. FmsTest then calls AssessSteps.recordVideo and captures the clip too. I also want a download helper in AssessSteps, so that both tests can fetch what the backend replacement serves and compare bytes. That is a stronger check than the old assertion that a videoUrl starts with "file:". The backend replacement needs a VOD route that accepts the video and an optional cover under a signature, stores them like other uploads, and answers with videoId, videoURL and coverURL.

In the editor test the sequence follows the FMS one. I tap relative_video_add, then record. Next I idle the main looper by 600 ms, because the upload starts half a second after the recording returns. Then I wait until image_video_play becomes visible. I take that as the sign that the video is in place before I tap the class and btn_ok. If I skip the idle, the delayed upload never runs under Robolectric's paused looper, and the wait would hang.

The cover is the awkward part. The recorder makes it from the clip's middle frame and writes it next to the clip under SubjectConfig's camera path. The name is the clip's name with ".mp4" replaced by "_cover.jpg". So the test rebuilds that path and compares its bytes with what saved.getImage() downloads. If the cover went missing, the route would answer with an empty coverURL, and the download comparison would fail, which is what I want. The test method now throws Exception because of the file reads and the recorder helper.

The assertions need to pin down a few things. The saved action's video downloads to exactly the recorded clip's bytes. Its image downloads to exactly the cover file's bytes. The existing checks on name, unit and categoryId still hold. In FmsTest, the seventh item's videoUrl now starts with Backend.url() and serves back the last clip. I should still check that the cover naming I assume really matches what the recorder writes.